The field that holds the stream volume chosen while the alarm sound is previewed is named `unusedInt4`, though it is used on every seek-bar move and on preview start. The misleading name hides what the code does and invites mistaken removal. Give it a name that says what it holds.

Right now, when `activity.testPlaying` is true, `VolumeSeekBarListener` turns the percent back into a stream volume with `(int) ((double) activity.maxVolume * volume / 100.0 + 0.5)`. It stores the result in `activity.unusedInt4` and passes it to `audioManager.setStreamVolume` with flag 0. `PreviewPlayClickListener` writes and reads the same field when preview starts. So the field is live state that holds the current volume level, and "unused" is simply wrong. I'll rename it to `volumeLevel` and leave the arithmetic and the flag as they are, so rounding behaviour stays the same. The existing comment's example (max 15, progress 7 gives 7) still holds.

The declaration in the activity has to change, and so does every access. In `PreviewPlayClickListener` that means the preview-start computation, and I'll give its other misnamed fields the same treatment. A test can pin down that moving the seek bar during preview still sets the stream volume to the rounded value.